Target and move packets send map id 0 instead of the real map, because the client never learns the map id. A second notice that arrives while a dialog is open overwrites the first, so the first invitation is lost. The server's map id must be used, and every notice answered in turn.

Today the map sync (packet 54) has no map id, so TargetTask sends GameMidlet.player.mapId and FinishMoveAction sends the cursor's mapId, which MoveTest shows as 0. I am having handleSync read an int id first and store it in map info on the Session, then use that id for the outgoing packets. Every test stream that builds a map then has to start with that int. This setUp writes the bytes 0, 0, 0, 7 ahead of the old 1, 1, 0, so the map id is 7, matching MapTest.

For dialogs, showDialog simply replaces Display2.dialog. I am queuing a new dialog in Display2.messages when a different one is already open, rather than dropping it or replacing the open one. The notification test should send two invites, expect alice's text to show first, and check that each press of key 12 answers its own invite with 113:…04… and then 113:…05…. With queuing, a dialog left open by an earlier step would keep new ones waiting. So the test first clears the screen, and the auto-attack test closes the menu before it checks for bad input.